Deleting a bookmark leaves its thumbnail image behind on disk. The cleanup step removes a file named after the bookmark's page label, which is a display label and not a path. Thumbnails therefore pile up in storage, and a stray file that happens to match a label could be removed by mistake. The bookmark manager also has to compile against the reworked bookmark data-access interface and the relocated byte formatter. When exactly one bookmark row is deleted, its thumbnail file should go with it. Counting, listing and lookup of bookmarks should behave as before.

In `BookmarkManagerImpl`, the delete path casts the entry to `Bookmark` and calls `bookmarkDao().delete`. Only if that returns exactly 1 does it read `pageEntry.getPageLabel()`, pass it to `FileUtils.deleteQuietly(new File(...))` when it is not empty, and then track a `BookmarkDeletedEvent`. The comment there says the label is "treated as a file path", but the `Bookmark` row keeps `pageLabel` and `thumbnailPath` as separate fields. So the label is the wrong value to use. The real thumbnail is never removed, and a label string gets resolved as a relative path. That is the cause of the leak.

The fix is to read `getThumbnailPath()` in that spot and update the comment to say the thumbnail file goes with the bookmark. `PageEntry` probably already exposes `getThumbnailPath()`, since `Bookmark` implements it; I'll confirm that. I'm keeping the existing guards as they are: cleanup only when the DAO reports a single deleted row, and `TextUtils.isEmpty` to skip bookmarks without a thumbnail. I could instead move file cleanup into the DAO or into `Bookmark` itself. That would mix file I/O into the data layer, and the manager is already where the side effects and tracking live.

The DAO interface is being reworked with new method names, so the manager's calls have to follow. `getCount` becomes `countBookmarks`, `getAll` becomes `getAllBookmarks`, `findByPublication` becomes `getBookmarksByContent`, and `findByPage` becomes `getBookmarksByContentAndPage`. The arguments stay the same: the publication id from `ContentIdKt.publicationIdOf` plus the raw id, and `maxPageIndex` for the page query. Schedulers and the `Lists::newArrayList` mapping are unchanged, so behaviour should not change. The `ByteFormatter` import also moves to `com.raltalor.purple.android.di.fragmentutil`. Any other callers of the old DAO names or the old formatter package still need a look.

A test should delete a bookmark whose thumbnail path points at a real temp file and check that the file is gone. The same test should give the bookmark a page label that matches some other file and check that file survives. A bookmark with an empty thumbnail path should be deleted without errors. When the DAO reports anything other than one deleted row, no file should be removed and no event tracked.